The sync service always talks to fixed server addresses for fetching and sending shopping lists. Anyone running their own sync server, or testing against a staging one, has to rebuild the app to point it elsewhere. Both the fetch address and the send address should be overridable through the app's preferences, with today's addresses kept as defaults. The HTTP client setup in the service should also be written against the standard OkHttp API, so that the connect, write and read timeouts are readable and clearly defined.

In `onCreate` the service builds its HTTP client through types whose names (`t_2`, `t_2.b_2`, `b_2.d`) are unclear. It assigns opaque builder fields `s`, `u` and `t` from `b_2.d(unit)`, so I can't tell which field is which timeout or what value each gets. The token fetch and the upload both use hard-coded addresses: the fetch builds its URL by appending `?duid=` and the URL-encoded device id, and `uploadList` takes only the JSON body, so the send address must be fixed inside `RemoteSyncClient`. That is why nobody can redirect sync without a rebuild.

I'll build an `OkHttpClient` through `OkHttpClient.Builder`. I'll call `connectTimeout`, `writeTimeout` and `readTimeout` with 30 seconds each, then `build()`, so the timeouts are explicit rather than hidden behind opaque fields. `RemoteSyncClient` has to move to the same types: its constructor, `MediaType` and request execution. It also needs a new `uploadList(url, body)` signature, and every other caller of `uploadList` needs a look.

For the addresses, I'll read `sync_get_url` and `sync_send_url` from the `prefs` already in scope, falling back to the current addresses. I'm leaving the `?duid=` suffix to the code rather than to the preference. That keeps device-id encoding in one place. It does mean a configured fetch URL that already carries a query string would get a second `?`, which is worth noting for whoever sets the preference.

Tests should pin down three things. With no preference set, both requests go to exactly the old default addresses. With each preference set, the request goes to that value, and the fetch URL still ends in the encoded duid. The built client reports 30-second connect, write and read timeouts.